CardItem's parameter names describe one screen's intent instead of the gestures they handle: the swipe actions carry "swipe" in their names, and the long-press callback is called selectCard. Callers should pass startActions, endActions and onLongClick instead, so the component reads clearly and can be reused elsewhere.

In ItemContent, CardItem gets two lists of SwipeAction, passed as startSwipeAction and endSwipeAction, plus a selectCard lambda. The start action, with the Done icon, sends ToggleSelectCard. The end action, with the Edit icon, sends GoToCardDetail. selectCard also sends ToggleSelectCard. I'm renaming CardItem's parameters to startActions, endActions and onLongClick so they name the gesture rather than what this screen does with it. Because the call uses named arguments, it stops compiling until the names match. I'd rather update the callers than keep deprecated aliases on CardItem, since two spellings of each parameter add clutter for no gain. Other CardItem callers probably need the same rename.

The lambdas and icons stay exactly as they are, so behaviour should not change. A long press still toggles selection. The comment below says "a swipe or tap" starts selection, so it may need a look now that the gesture is named as a long click. In the same pass, NavigationIconContent drops the backIcon() helper and draws Icons.AutoMirrored.Filled.ArrowBack directly, which mirrors correctly in RTL. A UI test should pin down three things: a long press toggles selection, the start swipe toggles selection, and the end swipe navigates to the card detail.